Several names on the sprite classes say the wrong thing, which keeps misleading anyone reading or extending the enemy and boss code. The method that returns a boss's HUD portrait index (or -1 for ordinary sprites) is called as if it were a size. The helper that starts an animation sequence in play-once mode is named around "no reverse", which hides what it does. A few animation box and point lookups and a spawner hook are similarly misnamed. Please rename these so they describe their real behaviour everywhere they are used, with no change to how the game plays.

Right now `Sprite.getSize()` returns -1 by default. Subclasses such as `WanderSprite` (176), `Boss81` (182) and `EnemyShip2` (178) override it with a fixed number. `GameView` uses that number only in two places. It checks `obj.getSize() != -1` to decide whether to call `setActiveBoss`, and in its case 8 it treats the value as an icon, XORing 0x4000 when `GameScreen.landscape` is set. So the method has nothing to do with size. It is the HUD icon for a boss, and -1 means "not a boss". Calling it `getHudIcon` states exactly that contract.

`playAnimNoReverse(sequence)` calls `anim.setSequence(applyFacing(sequence), 0)`, while the method just above it passes mode 4. Callers use it for one-shot actions: attack, hurt, knockback, death. Then they poll `isAnimPlaying()` to move to the next state, as `WanderSprite` does in states 7 and 594. That use is what "play once" means, so I am renaming it `playAnimOnce`. None of the callers in `WanderSprite` relies on the name suggesting reverse playback, since the body does not change. A parameter flag or a separate enum for modes would be cleaner in theory, but it would touch every call site's semantics. A pure rename keeps behaviour identical.

Other names go along with these. `collidesAnim` only fills a frame box through `Renderer.getFrameBox`, so it becomes `getAnimBox`. `overlapsAnim` fills a point through `collidesAnimFlip` with `depthFromY` false, so it becomes `getAnimPoint`. `collidesAnimFlip` and `collidesAnimOffset` keep their names, but they now call `getAnimBox` internally. The empty `setSequenceFlip(int)` hook becomes `enterFromSpawner`. That name probably fits how subclasses override it, but I still need to confirm each override and caller so none are left behind.

What else has to change: every override of `getSize` has to move together with the base method. If one is missed, that subclass silently falls back to -1 and its boss stops registering as active, with no compile error, because the old method would simply be a new unrelated method. I need to search the whole project for `getSize(`, `playAnimNoReverse(`, `collidesAnim(`, `overlapsAnim(` and `setSequenceFlip(`, covering bosses, enemies, `GameView` helpers like `spawnMarker`, and `Sprite.startAnimWithCode`. Adding `@Override` where the language level allows would catch missed overrides, but I will leave that as a follow-up rather than widen this change.

For testing, behaviour should be byte-for-byte unchanged. A useful check asserts that `getHudIcon()` returns 176, 182 and 178 for the three boss classes, and -1 for a plain `Sprite`. Another check confirms that a boss spawned through `GameView` still sets `activeBoss` and draws its icon in both orientations. A smoke run through a `WanderSprite` attack and hurt cycle should show the same state transitions as before.